The Picker native module creates and shows its AlertDialog directly in the React method. React invokes that method on the native modules' thread, not the main thread, so the dialog is built and shown off the UI thread. The picker should work when called from JavaScript, and its test should call it the way React does, so that this kind of breakage gets caught.

Today Picker.showPicker builds an AlertDialog and calls create() and show() inline. React Native dispatches @ReactMethod calls on its native modules thread, and a dialog must be made and shown on the UI thread. The fix goes in Picker: wrap the create-and-show in UiThreadUtil.runOnUiThread. The test for it, showPickerCallsBackWithTheTappedIndex, calls showPicker directly on the Robolectric main thread, so it hides the problem. I want the test to make the same call from another thread.

In the test I submit the call to Executors.newSingleThreadExecutor() and block on get(). The test method then has to declare throws Exception. The lambda needs an effectively final reference, and picker is reassigned inside the module loop, so I copy it into a local first. Once the call returns, the dialog has only been posted to the main looper. Idling shadowOf(Looper.getMainLooper()) runs that post. Only after that can ShadowAlertDialog.getLatestAlertDialog() return the dialog, and the existing assertions that it is showing and that tapping calls back with the index still apply. The test should pin down two things: called from a worker thread, the dialog appears once the main looper runs, and the callback still receives the tapped index.